The lite avatar page has fallen out of step with the passport SDK it depends on. The SDK's login response now uses different field names for the auth cookie and the avatar URL, toasts come from a different helper, the message dialog has a new name, and the base fragment's exit call has changed. The lite gender and edit-info pages are being moved onto the same names. The avatar page should follow them so it builds again. Uploading, saving the avatar, the success and failure feedback, and the next step in the profile flow should all behave as they do today.

The avatar page uploads the chosen image with the current user's auth cookie, which it reads from userInfo.getLoginResponse().authCookie. When the upload succeeds it writes the new URL into getLoginResponse().avatar, but only if a login response exists, and it stores the user again either way. The handler shows toasts through PassportSdk.getToastHelper(). When a failure reply starts with "P00181" it shows the text after the first "#" through AccountDialogs.showMessageDialog, and when the flow is avatar-only it ends with finishInfoFlow(). Every one of those calls now points at a name the SDK and base classes have dropped. I can see the same renames in the sibling pages: getUiHelper().showToast, showTipsDialog, and the new ApiCallback package. So the cause is an API rename, not a behaviour bug.

The fix is a straight rename. The cookie field becomes authcookie, the avatar field becomes icon, toasts go through getUiHelper(), the dialog call becomes showTipsDialog, and the avatar-only exit becomes exitPage(). I don't want to add a shim or keep the old names as aliases, because the gender page is already being moved onto the new names and the pages should match. All the control flow stays as it is: the null check on the login response, the "P00181" test and the substring after the "#", the gender-before-birthday ordering, and the dismiss before LiteGenderUI.showDialog. I still need to confirm that exitPage() in LiteBaseFragment does the same thing finishInfoFlow() did, closing the flow in avatar-only mode. I should also check that icon really is the field other screens read for the avatar.

To test this, an upload should send the cookie value from the login response. Success should show the success toast and store the URL in icon, and it should still store the user when the login response is null. A "P00181#text" reply should open the tips dialog with "text". Any other failure should show the failure toast. In avatar-only mode the page should exit.